Two settings in the watermark editors don't work. On the redaction (Pixelate) card, flipping "Tile Across Photo" is not carried into the saved watermark. In Export Options, the clear icon on the name field does not empty the name. Both controls should work and be saved, because users rely on them.

In OtherEditorsTest, the Pixelate test only slides Bar Width and saves. Nothing checks tiling. I want the test to toggle the switch next to "Tile Across Photo" and then assert bar.isTiled() on the saved RedactionWatermark. The callback that this toggle uses still needs to be wired. In RecomposeCallback I'll add a kind 25 branch, next to 27 and 28. It calls setTiled on the watermark held in first and updates the MutableState in second, so the card redraws. The pixel check in drawn(bar) measures a single untiled bar, 20 × 5 px of grey blocks. Tiling would probably change that count, so the test sets tiled back to false before measuring and keeps the ≥ 60 bound.

For the export panel, the clear callback is built as StateAction(titleState, 9). StateAction is the name the QR editor also uses for ResetStateAction, and it probably doesn't reset the title here. I'll build it from ResetStateAction2 instead and fix StateAction's comment so it mentions only the QR editor. The callback is cached on first composition only, so building the right one at creation time is enough.

The export test should click "Clear" and then save. An empty name skips the default-name question, so the "Keep Name" step goes away. The test then asserts getName() is "", alongside the existing GPS and date assertions.